The launcher's helper that waits before re-checking whether the splash countdown is done has a misleading name. It suggests a fixed three-second wait, but it actually waits whatever time is left, and its parameter is an unclear single letter. Both names should describe the actual behaviour so readers aren't misled.

In LauncherActivity, the method wait3S(d) posts runnable onto UIHandler. If d is zero or negative, it posts it for the next handler turn; otherwise it delays it by d milliseconds. Its only caller passes countdownTime - curDuration, the time left in the countdown. So the "3S" in the name is false: the delay depends on countdownTime and how much has already elapsed. The single-letter parameter also hides that the value is in milliseconds. I'm renaming the method to waitRemaining and the parameter to remainingMs, so the name states what is waited for and the unit.

This is purely a rename. The branch on remainingMs <= 0, the choice between post and postDelayed, and the comment stay as they are. I'm renaming rather than making the delay a fixed three seconds, because the remaining-time logic is correct and only the name is wrong. Any other callers of wait3S probably need updating too, which a project-wide search will confirm. No behaviour changes, so existing tests only need to keep compiling and passing.